The factories inject presenter members through `BasePresenterInjector` setters named for a message displayer and an error logger. What they actually inject is an analytics tracker and an error handler, and the names are misleading. Every factory should call the setters by names that match the injected types.

Right now `get()` builds the `AudioCardView` with `newInstance()`. It then calls `setMessageDisplayer` with `messageDisplayerProvider.get()`, then `setInteractor` and `setErrorLogger`, then `setReportFactory`, and returns the instance. The injector's setters are probably being renamed to `setAnalyticsTracker` and `setErrorHandler` to match the `AnalyticsTracker` and `ErrorHandler` members. That makes every generated factory calling the old names a compile break. I'll switch this factory, and each other factory using the injector, to the new names.

I'm not keeping the old names as aliases, because that would leave two names for one member. I'm also leaving the local provider fields `messageDisplayerProvider` and `errorLoggerProvider` as they are to keep this change small. The call order stays the same: members are still set after construction and before the instance is returned. A test should check that `get()` sets all four members from the matching providers.